In the refill reminder form, the done button only checks that the quantity and remind-after fields are not empty. If either holds text that is not a whole number, or a number too big for an int, the app throws during upload instead of telling the user. Instead, it should show a short "Enter a valid number" message, keep the form as it is, and send nothing to the server.

Today the click handler on doneBtn checks only that quantityEt and reminderEt are non-empty. The upload path then calls Integer.parseInt on each field's raw text. Anything the parser rejects throws NumberFormatException, and nothing catches it. That covers stray characters, surrounding spaces, and values beyond int range such as "99999999999". I can't rely on the input type of the fields to prevent this, so I'll handle it where the parse happens. I'll wrap both parseInt calls in one try. On NumberFormatException I show a toast reading "Enter a valid number" and return before the reminder is built and sent, so the entered text stays in the form.

I'll also trim the text before parsing. Leading or trailing spaces are harmless typing and shouldn't be refused. Adding a second numeric check in onClick would only duplicate the parse logic, while catching at the parse covers every malformed case at once. The comment above the emptiness checks needs updating, because it currently says parseInt throws during upload. The test should enter an overflowing quantity, click done, and assert both that the latest toast is "Enter a valid number" and that the server list is still empty.